The learn-tab tests clear the app's saved login state before each test and wait for the login flag after logging in, both by hand. The shared test helpers should be the one place that handles this. These tests should rely on them, so the logic isn't duplicated and drifting.

Right now setUp calls TestSupport.server() and then GlobalParams.clear(), with a comment that the app's SPUtils keeps the last test's login. learnTab calls TestSupport.login(phone, pwd) and then TestSupport.waitFor(GlobalParams::isLogin) before building MainActivity. These two steps look like work the shared support code should own. I am counting on TestSupport.server() to reset persisted login state, and on TestSupport.login to return only once GlobalParams.isLogin holds. Both assumptions still need a look before I drop the local copies. If either does not hold, a test could start logged in as the previous user, or open the learn tab before login finishes.

Nothing else in this file changes. BaseVideoView.sDefaultDuration is still set to CS102's length, and learnTab still clicks the second child of bottom_tab and settles. Running the tests in different orders, especially with a different account right after a logged-in one, should show whether the support helpers really keep state isolated between tests.